The error-XML handling hard-codes literals in several places: the "componente" element name, the whole E116 fallback document, the "GS" service key, and the properties file path. Each duplicate can drift out of step with the others, so they should come from one shared definition.

In N38ManejadorDOM, the method that builds an N38Error reads the child texts by literal tag names: "descripcionCA", "descripcionCortaEU", "componente", "motivo" and the rest. N38GeneradorXMLError looks up the same "componente" tag with getElementsByTagName so it can fill in the component. If someone renames the tag on one side and not the other, the writer and the reader stop agreeing without any error. I am moving the component tag name into a constant on N38Constantes. Putting it there, not in a field local to either class, gives writer and reader one source. The other tag names stay literal for now. The change is narrow because the component element is the one both the generator and this parser touch.

The companion files do the same for the E116 fallback XML, the "GS" key and the properties path. I still need to check that the new constants carry exactly the old values. The component constant should hold "componente". The E116 document should keep its exact content, including the ISO-8859-1 declaration and the "n38i" component text. N38ConstantesEJBs.n38FicheroPropiedades should equal "/config/n38a/n38a.properties". I also need to check that N38Constantes is imported or visible in this class. A test should parse an error XML with a componente element and assert that N38Error gets that text. A second test should parse the fallback document and read the component back as "n38i".